The drop-effect limits are scattered as bare numbers across the editor GUI, the per-level engine, and the sampler cache. These include the 1200-tick duration cap, the 32-shape limit per config, the 32-instance queue cap, the 1024 and 256 point budgets, and the 512-entry cache size. Each limit should be defined once, so that the editor's bounds and the runtime limits cannot drift apart when one of them is tuned.

In SubGuiDropFx the duration text box uses setMinMaxDefault(1, 1200, 20), and applyField separately clamps durationTicks to 1..1200 after rounding. The add-shape path returns early once c.shapes.size() >= 32. Elsewhere, DropFxEngine hardcodes the 32-instance queue cap, a 1024 per-level-tick budget and a 256 per-instance budget. DropFxSampler evicts down to 512 cache entries. These are all literals, so changing a cap means finding every copy, and the GUI box and the applyField clamp already have to be kept in sync by hand.

I'm introducing one DropFxCaps holder with named constants for each of these limits, and pointing all the sites at it, including the engine's debug log argument. A GUI-only constant or a config file would not help, because the engine and sampler need the same values at runtime. The density and offset bounds (0.01–100, ±100) stay as literals for now. They are duplicated between the text box and applyField too, but I could fold them in later. Behaviour must not change: the duration still rounds first and then clamps to at least 1, the shape add is still silently ignored at the cap, and the comparisons keep >= and > exactly as they are. A test should assert that the constants equal the old numbers. It should also check that 0.4 clamps to 1, 2.5 becomes 3, and values over the max clamp to the max. Finally, it should check that adding a shape at the cap leaves the list size unchanged.